The data-collection switch in the app settings has no effect on analytics today: events keep going to the log and the in-memory history even after a user turns collection off. Once the switch is off, no analytics event should be recorded at all, so that the user's choice is actually respected.

Right now AnalyticsLog.record formats every event, writes it to Logger and appends it to a bounded queue of recent events, with no check on the user's choice. The settings presenter stores the data-collection switch under its own private key, "analytics_data_collection", so nothing else reads it. I'll point that presenter's KEY_DATA_COLLECTION at PreferenceKeys.privacyOptInKey. Then record can read the same boolean from the shared preferences file (PreferenceKeys.preferencesName) and return early when it is false, before logging or storing anything. The default is true, so a user who has never touched the switch is still recorded.

Checking in one place at record covers every interactor, which is simpler than asking each caller to check. Because the preference is read on each call, a toggle takes effect on the very next event. Anything already in the queue stays there. Tests should show that events are dropped while the switch is off and recorded again once it is turned back on.